The network helper leaks resources. The HTTP connections it opens for JSON posts and for file uploads are never released, and neither are the readers, the upload file stream, the response streams, or the stream used to measure a file's size. When a request fails, the callback is told about the failure, but the method then keeps going and tries to parse an empty response as if the call had worked. Every request should release what it opened. A failed request should stop after reporting the failure, and the picked image should still be cleared on every attempt.

Right now `onPost` and `onPostUrl` each declare their `HttpURLConnection` inside the `try`. Nothing ever calls `disconnect()` on it. The `BufferedReader` that collects the response into `builder` is never closed either. Only `print` gets an explicit `close()`. The catch block prints the stack trace and sends message 1. Execution then drops out of the `try` and reaches the logging and `callback.setResult(JSON.parseObject(builder.toString()))`, with `builder` empty or partly filled. So one failed call reports an error and then feeds a bogus parse into the callback. Whatever follows that in the method probably reports a second outcome to the same callback.

The upload method has the same shape, and it leaks more. The file `InputStream`, the `DataOutputStream`, and the success or error response stream are all left open. The connection is never disconnected. The comment says `ImagePickUtil.image` is cleared after every attempt, and today that holds only because the catch block falls through. The small file-size helper opens a `FileInputStream` just to call `available()` and never closes it.

I'll move each connection declaration above its `try` as a null-initialised local. A `finally` can then call `disconnect()` when it is non-null, whatever the outcome. Every catch block gets a `return`, so a failure stops at message 1 and the `finally` still runs. The upload catch block has to set `ImagePickUtil.image = null` before its `return`. Otherwise the early exit would skip the clear further down and leave a stale image for the next pick. I'll close the reader right after the read loop, close `is` once the file bytes are copied, close `dos` after the flush and before `getResponseCode()`, close each response stream after `getResult`, and close `fis` after `available()`. That matches the explicit `print.close()` style already in this file. I'm choosing that over try-with-resources to keep the change small and in line with the surrounding code. I haven't checked whether the project's language level would allow try-with-resources.

These closes are not in `finally` blocks. If a read throws partway through, the reader or stream isn't closed explicitly. `disconnect()` in the `finally` should still release the underlying socket, which is the part that matters most. The same applies to the `FileInputStream` if `available()` throws. `getErrorStream()` can return null. In that case `getResult(error)` probably throws before `error.close()` is reached, and the new catch turns that into a clean message 1 instead of a fall-through. `getResult` deserves a look to confirm that. The file-size helper's catch and return path also needs a look, since closing `fis` there only covers the success path.

Callers that receive message 1 may have been written around also getting a later result from the fall-through, for example to hide a spinner on a zero message. After this change a failure delivers exactly one message, so the call sites probably need checking for that assumption. No other signatures or behaviour change for successful requests.

A test should use a server that refuses or drops connections. It should check that `onPost`, `onPostUrl`, and the upload each deliver only message 1, with no parse attempt. For the upload, it should check that `ImagePickUtil.image` is null afterwards on both the success and failure paths. It should also check that a non-200 upload response with a JSON body still reaches the callback as message 0. Under repeated calls, open connection or file descriptor counts should not grow.